When an RGB color space spec carries custom transfer parameters, the platform color space comes out with a wrong transfer curve. Each coefficient lands in the wrong slot, so colors decode and encode incorrectly. The parameters should map one-to-one so that conversions are correct.

When `transferParams` is non-null, the code builds a `ColorSpace.Rgb.TransferParameters`. It passes b, c, d, e, f, gamma, a in that order. The Android constructor expects (a, b, c, d, e, f, g), where g is the gamma exponent. So every value is shifted one position: b is read as a, c as b, and so on. Gamma lands in f, and a lands in the exponent. The result is a nonsensical curve, and the constructor may even reject it, since it validates these values. The fix is to pass a, b, c, d, e, f, gamma in the declared order. The null branch stays as it is.

I want the ordering to follow the platform signature exactly, rather than adding any remapping layer. The field names on `TransferParams` already match the platform letters, so a direct positional match is the clearest. A test should build an RGB spec with distinct values for each coefficient. It should then check that the resulting platform color space reports the same a through f and gamma. A second check is worth adding: convert a known sRGB-like value and compare against the expected linear output.